The custom seekbar-with-labels view no longer builds against the current generated binding for its teaser layout, whose header and subtitle properties now have different names. The purchase screen that hosts the view also needs to reach the inner seekbar and read which label is selected, for example to start its progress animation from the current position. Those views are currently sealed inside the component. The public "selected" property is also named as if it held an item, when it holds a position. The view should build again, expose its views to hosts, and describe the selection by index, with no change in behaviour.

Today `CustomSeekbarWithTextView` keeps a private `PurchaseOverviewTeaserBinding`. It reaches its parts through `binding.headerTextView`, which it casts to `CustomSeekbar`, and `binding.subtitleTextView`, which it casts to the `LinearLayout` holding the interval labels. It also uses `binding.imageView` as the background. The public `selectedItem` starts at -1. `refreshTextAlphas` uses it to give the matching label an alpha of 1f and every other label 0.3f.

The build breaks because the generated binding's properties are now spelled `headerTextview` and `subtitleTextview`, with a lowercase "v" in "view". Every access to the old names fails to compile: the init block, `setIntervals`, the max and step setup, `getProgress`, the layout pass that sizes the background, and both branches of `setMultiplier`. I will rename each of those accesses. Every cast stays as it is, because the view types behind the properties do not change. `binding.imageView` keeps its name, so the background sizing only needs its two seekbar and subtitle references updated. The sizing formula stays the same: the label row height plus half the seekbar height plus the seekbar's top margin.

I considered a small private accessor, such as a computed `seekbar` property, so the name would sit in one place. But the host screen needs more than the seekbar alone. The fragment's `setSeekbarProgress` animates from the current selected index, raised to 0 if it is negative, and it probably needs the inner seekbar too. The simplest honest answer is to make `binding` public and leave the rest of the class unchanged. That does widen the view's surface, so I will keep the property read-only (`val`) so callers cannot swap it out.

I am renaming `selectedItem` to `selectedIndex` for clarity. The value is compared against the `forEachIndexed` index, and it matches the "label index" wording in `getProgress`, which divides raw progress by the multiplier. The default of -1 still means "nothing selected": no label gets full alpha. The renamed property changes nothing else in this class. Every outside reader and writer, such as the fragment's animation code and whatever sets the selection from the listener, will still need a look. A `var` rename breaks callers at compile time rather than quietly, so the compiler will point them out.

Other files are also moving to new binding names. The fragment now gets the seekbar through `binding!!.seekBar` and still calls `setMultiplier`, `setIntervals` and `setCustomSeekbarWithTextViewListener`, so those signatures must stay stable. I am not touching the comment that says interval labels are only created on the first call, because that behaviour is unchanged. The multiplier values, 1 when accessibility is enabled and 100 otherwise, also stay the same.

Tests should pin down the behaviour the renames must not disturb. First, `refreshTextAlphas` should give alpha 1f only at `selectedIndex` and 0.3f elsewhere, and 0.3f everywhere at -1. Second, `getProgress` should return progress divided by the multiplier, so progress 200 with multiplier 100 gives 2. Third, `setMultiplier(true)` and `setMultiplier(false)` should set 1 and 100 on the seekbar reached through `binding.headerTextview`. Fourth, after `setIntervals` with five labels and multiplier 100, max should be 400. A simple inflation test should also confirm that the casts on the renamed properties still hold.